The streaming bank reader, BankFile2, mis-parses real chapter files. It drops the first line of the multiple-choice section, skips the first line of every essay block, and ends up losing the first multiple-choice and essay questions. It also crashes on an empty file or on a file that ends partway through a question's choices, and it reports a read error as success. It should keep every question, return cleanly on truncated or empty input, and report I/O failures.

Right now readFile in BankFile2 calls reader.readLine() once before the multiple-choice loop and throws the result away. By that point the heading has already been consumed, either by parseTFQ or by the line read before its loop, so the discarded line is real content. The essay loop has the same fault. Its condition reads and discards a line before each parseESQ call, so the first line of each essay block disappears. I'll remove both reads and let the essay loop end the same way the multiple-choice loop does, when the parse call returns without adding a question. There are also two crash points to fix. parseChapter tokenizes the first line even when it is null, which throws on an empty file. The choices loop in parseMCQ calls trim() on a null readStr at end of file; I'll guard that so the remaining choices just stay empty. I'll also close the reader, and have the IOException branch return 1 instead of falling through to 0.

The tests should cover a copy of tbbdata/chapter3.testbankbuddy with one essay appended. On that file I expect two MC questions, the first one numbered 1 with its exact text, plus one essay with the correct text. Separate cases should check that an empty file and a file ending inside the choices both return 0.